The street-view dialog (GPSTracker01MapLatestShowStreetViewDialog) and several similar dialogs ignore their requested light AppCompat dialog theme and never actually go fullscreen, even though the code appears to ask for both. They should open with that theme and hide the status bar as intended.

Right now onCreateDialog calls super.onCreateDialog first and only then calls setStyle with STYLE_NORMAL and Theme_AppCompat_Light_Dialog. DialogFragment reads its style and theme when it builds the Dialog, so a setStyle issued afterwards does nothing for the dialog already returned. Separately, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Since setFlags only changes the bits covered by the mask, FLAG_FULLSCREEN is never applied. It looks like fullscreen but is a no-op. I'll move setStyle ahead of super.onCreateDialog and pass FLAG_FULLSCREEN as both value and mask. I won't switch to addFlags, so the call stays close to the existing form.

The same two mistakes are copied across many dialog fragments (height setting, SSID help, traffic warning zone, monitoring sensor dialogs, the device attach result dialog, and others), so each one needs the same fix. I probably should check that AuHomeDialogFragment's onCreateDialog still defers to DialogFragment's theme handling. requestFeature must still precede setContentView. A test should check that the window attributes include FLAG_FULLSCREEN and that the dialog's context uses the requested theme.